When a UI-thread task in TaskExecutor.executeOnUiThread times out, the caller gets task.onTimeout() and moves on, but the posted task can still run later on the UI thread. That late run does stale work. A task that has not started by the timeout should never run.

Right now executeOnUiThread posts an anonymous Runnable to mainHandler and keeps only the boolean from post(). On timeout it logs a warning, calls task.onTimeout() and returns, but the Runnable stays queued. A busy UI thread can pick it up after the caller has already given up. There is no handle to the Runnable, so nothing can be cancelled. I'll keep the Runnable in a local, post it, and on timeout call mainHandler.removeCallbacks(run) before task.onTimeout(). That drops the task only if it is still in the queue.

A task already running when the timeout fires is not stopped. It can still finish and complete the result or record a failure after we return. The doc comment should say that only a task that has not started is dropped. A test should post onto a blocked UI thread, let the wait time out, then unblock and check the task body never ran and onTimeout fired once.